The thread pool manager service is confusing to read and easy to misuse. The interface documents the list query as taking a pool id, a pool name and a pool status. The implementation instead calls its parameters "poll" id, code and name, and forwards them to the DAO in that order. A caller who trusts the interface could pass a name where a code is expected, or a status where a name is expected. I want the interface, its Javadoc and the implementation to agree on what each argument means, with consistent "pool" spelling throughout. Runtime behaviour should stay the same.

Right now `getThreadPoolList` in the implementation takes `pollId`, `pollCd` and `pollName` and hands them straight to `selectThreadPoolList` in that order. So the second argument really filters by pool code and the third by pool name. The interface declares the same method as `(Long poolId, String poolName, String poolStatus)`, and its Javadoc lists `poolId`, `poolName` and `poolStatus`. Java binds by position, so this compiles and runs. But anyone reading the interface is told the wrong meaning for two of the three arguments. `getThreadPoolById` uses the same "poll" misspelling. In `saveOrUpdateThreadPool` the local id is named `POOL_ID` in constant style, which looks like the map key it is read from.

The fix I prefer is to correct the names rather than change the order. The implementation's order already matches what the DAO expects, so renaming in the interface keeps every compiled call site working. Reordering the implementation to code, status and name would change behaviour and break the DAO contract. In the interface I make the signature `(poolId, poolCd, poolName)` and update the Javadoc `@param` tags to match. In the implementation I rename the "poll" parameters to "pool" in both the list query and `getThreadPoolById`. I also rename the local `POOL_ID` to `poolId`. The string keys "POOL_ID", "POOL_CD" and the others stay as they are, because they are column names and not Java identifiers.

Since nothing changes at runtime, the real risk is in callers. Any caller that believed the old interface and passed a status as the third argument is already filtering by name. Those call sites still need a look. A test should check that the second argument filters by code and the third by name. It should also check that `saveOrUpdateThreadPool` still updates when "POOL_ID" is present and inserts when it is absent.